Native templates misbehave in two everyday situations. If an app shows an icon template while its activity is still being created, before it is on screen, the impression never gets reported once the activity appears. That loses counts for a very common way apps set up their screens. Also, giving a new ratio to the image of a template that is already shown does not resize it, so layouts that adjust the ratio later stay wrong. The impression should be reported exactly once when the template becomes visible, and a new ratio should resize the image right away.

I'm working from what the app-level tests can observe. A template native from TelnonoAdFetcher.fetchTemplateNative is placed on screen through the test's show helper, which records listener events such as "impression native-telnono". When that happens inside an activity that is created but not started, the impression probably gets checked once at show time, fails because the view is not yet visible, and is never checked again. The RatioImageView problem looks similar. setRatio probably stores the new value but does not trigger a new measure pass, so a view that is already laid out keeps its old height.

For the impression, reporting at show time whatever the visibility is the tempting shortcut. I reject it because it would count views the user never saw. Instead, the view should keep watching until it is actually on screen, for example once it is attached and laid out with a visible area, and then report and stop watching. The risk is the other direction: layout passes repeat, so the report must be guarded to happen exactly once per shown ad. If the view is detached before it ever becomes visible, the watching should stop without a report. For the ratio, the fix is for setRatio to ask for a new layout whenever the value changes. Setting the same ratio again can skip that. A ratio set before the first measure should behave as it does today.

The template and image handling live in the SDK's native view code, which I'll edit. The other changes in this round, covering the download cache and companion sizes, are separate and don't affect this.

The first test should build an activity with Robolectric.buildActivity, stop at create, and show the template there. Right after that it asserts no events at all. It then runs start, resume and visible, waits for an event, and asserts the list is exactly one impression, which also covers double reporting. The second test should show a template, wait until the feedViewImage has a drawable and a non-zero width, then set the ratio to 1. It idles the main looper for a second and asserts width equals height.